The generated-style binding base classes (ActivityHealthScoreBinding, the home scan, station, notice, presale, site-type and upgrade-dialog bindings, and the security robot-detail binding) get their default binding component from an unclear helper, g.k.f_2.d(). They should get it from the standard androidx data binding library, so these classes depend only on public APIs and behave like ordinary data binding code.

Right now every convenience overload in ActivityHealthScoreBinding fills in the missing component argument by calling f_2.d() from the g.k package. The overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. The sibling binding classes do the same. That helper's purpose and name are unclear, so the bindings hang on an odd dependency instead of the library they extend. The standard default-component accessor is DataBindingUtil.getDefaultComponent(). That is what these overloads conventionally pass, so I'll swap the import and the three call sites in each class. The explicit-component overloads they delegate to stay as they are.

I'll make the change in every binding class that imports g.k.f_2. Otherwise the mixed sources would keep the dependency alive. After that I need to check whether anything else still uses f_2. Some comments, such as "Passes f_2.d() as the component", still name the old helper. They probably deserve a follow-up edit. A useful test inflates and binds each layout through the component-less overloads. It should confirm that a non-null binding comes back, with the same root view as the explicit-component path.